The servlet's request handler and its init method both use throwaway local variables: one holds the search result just long enough to print it, and one holds the properties-file path just long enough to build the engine. This is small clutter. I want both methods tidier with exactly the same behaviour.

In the request handler, `result` is declared at the top of the method. It is assigned from `engine.shallowSearch(data)` inside the try block and read exactly once, by `SearchPage.construct("", result)`. In `init`, `propsFile` takes `config.getInitParameter("PROPS")` and is used only to construct the `WebEngine`. Neither variable is ever reused, so I can pass each expression straight to its consumer. Keeping the calls in the same spot matters. The search call stays inside the try, so an exception from it still goes to the same catch. The init-parameter lookup moves into the try, but it runs in the same order, just before the constructor.

Nothing else in the class should have referred to these locals, but I'll compile to confirm that. A test should check two things. A search request still prints the constructed page holding the `shallowSearch` output. The engine is still built from the PROPS init parameter.